In the customer "My Orders" list, order totals come out wrong for any order that has more than one unit of a product. The total handed to the order details screen, and the one computed in the other order-tap paths, adds each line item's price once and ignores how many were bought. Separately, tapping through to pay for an order opens the payment screen without the order data it needs, so it has nothing to work with. Totals should reflect price times quantity, and the payment screen should receive the order's details.

The adapter's tap handlers each build a running total by looping over `productPaggingResponse.line_items` and adding `price.toString().toDouble()` for every entry. There are four such loops. Two sit in the `_linearOrderList` and `_linearproduct` click listeners and feed the order details screen. Two more compute `totalprice` further down, inside `try` blocks. A line item with quantity 3 at 10.00 contributes 10.00 instead of 30.00, so every multi-unit order is undercounted. The payment branch builds an `Intent`, sets `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_CLEAR_TOP`, and starts it through `CustomerMyOrdersFragment.appContext` cast to `Activity`. The `bundle` it probably prepares just above is never attached to that intent, so the payment activity starts with no extras.

The fix for the total is to multiply each price by that item's `quantity`. I'm not changing the surrounding structure. A comment already says the two click paths must be kept in step, and pulling the sum into a shared helper is a larger refactor than this needs. So I apply the same expression in all four loops and update the two comments that describe the sum. `quantity` may be null in the response model, so I fall back to `?: 1`. A missing quantity then behaves exactly as today instead of zeroing the line. The price parsing and the existing `try`/`catch` stay as they are, so a malformed price still falls into the same catch as before. For the payment intent, the only fix needed is `intent.putExtras(bundle)` before `startActivity`.

The order details screen reads these values from its arguments or from the host's "extra" bundle. I still need to check that the keys the adapter writes match what it and the payment screen expect, since I'm only correcting the values here. I should also confirm that the line item type exposes `quantity` with a numeric type that multiplies cleanly with a `Double`.

Tests should cover several cases. An order with a single item at quantity 1 keeps its current total. Quantities above 1 scale the total correctly. A null quantity counts as 1. All four call sites agree for the same order. Tapping to pay delivers a non-empty extras bundle to the started activity.